The runnable that hands a finished page bitmap back to the UI thread is named ThumbnailImageSetter. It does more than set thumbnails, since it handles full book pages in three modes. That name misleads anyone reading the page-loading code. It should be renamed to describe its real role, with no change in behaviour.

In PageLoadTask, once a bitmap is ready, the task posts a ThumbnailImageSetter to handler3 with the task, the bitmap and a mode byte. It posts 2 on one early path. It posts 0 when book is null. It posts 1 after the bitmap has been cropped to the computed width and height from book.h. Two of these paths carry whole pages tied to a book, so "thumbnail" describes the class badly. I'm renaming it to BookImageSetter instead of adding a second class, because the posting logic and the mode bytes stay the same. Only the type name changes.

The class itself has to be renamed in its own file. Any other caller or import that refers to the old name also needs updating, and I still need to search the project for those. Because nothing behavioural changes, the only real check is that the project compiles. It may also help to confirm that each mode byte still produces the same UI update as before.